The APK-info cache in the native-express ad code still reports downloaded-app records straight to a support-library event tracker and reads its on/off switch from the bridge's remote config. That ties this module to packages it shouldn't depend on. The same records should go to whatever tracker the app registers, and the switch should come from the ad module's own remote config, with no change in behavior.

Today `ApkInfoCache` loops over its cached `AppInfo` records. For each one it puts the package name into `apkRecord`, logs it and calls `EventTracker.track` with the application from `AdsSdkManager`, an event name and the record. `isEnabled` fetches a string with `RemoteConfig.getConfigString` from `com.app.bridge`. If the string is not empty, it parses it as JSON. Both calls are static references into other layers. That is the whole reason this class can't be built or reused without them.

`ServiceRegistry` is already imported here. So I'll send the record through `ServiceRegistry.tracker.track` with the same application, event name and map, and not add a second direct dependency. I'll also switch to `app.box.ad.RemoteConfig.getValue` under the same key. `ActivityCallbacks` now has an `onRecord` method, which is probably what the registered tracker forwards to. The host implementations of that interface need updating, and I still need to check how `tracker` gets populated. I also need to know what happens if it is unset when the cache flushes, because a null there would throw inside the loop. `getValue` has to return the same string `getConfigString` did for that key, or `isEnabled` will silently flip. A test should register a fake tracker and assert it receives the application, the event name and the package-name record once per cached entry. It should also check that `isEnabled` still treats an empty config as it did before.